Every lookup of a web's properties goes back to the database, even though these rows rarely change and are read very often. Lookups should be cached per web code, and both the map view and the name/value view should agree on the same cached data.

GenWebsPropertyDao exposes getWebPropertiesMap and getWebPropertiesMapNameValue, both keyed by a web code. I want the first lookup for a code to load its rows from GEN_WEBS_PROPERTIES and later calls, through either method, to be answered from memory. If the two methods kept separate caches or queried independently, the name/value view could show rows the map view never saw. Deriving the name/value view from the cached map, or sharing one cache entry per code, keeps them consistent. I still need to check how the existing caching setup in the project is wired before choosing between those. The same concern applies to the fraud blacklist count, whose cache key is type plus value as passed in.

The test should prove the cache rather than just the query result. It inserts "b.idioma" for a web code, reads it through getWebPropertiesMap, then inserts "b.pais" directly into the table. getWebPropertiesMapNameValue must still report one entry, which shows the second read comes from the cache. The dao should be fetched through GenWebsPropertyDao.SERVICENAME so the test exercises the cached bean and not a bare instance. The code "BWC" is probably not used by other tests, so earlier cached state should not leak into this one.